In ConnectionTest, the stub HTTP server returns a Location header of "session=1" on 302 responses, and the same header on 500 responses. It should send a real redirect target on 302s and no Location on 500s, so the redirect test checks realistic behaviour.

The test handler picks a status from the request path: 200 for paths ending in login_post.yaws, 302 for paths under /moved/, and 500 otherwise. It then adds one header chosen by a ternary. On 200 that is Set-Cookie "session=1". On any other status it is Location "session=1", which means 500 responses carry a Location header they should not have, and 302s point at a value that is not a path. The requests counter goes up by 0 or 1 through addAndGet, which does the job but hides the intent.

I'll replace the ternary with explicit branches. On 200 the handler sets the cookie. For any non-200 status it increments requests, as before. Only on 302 does it add Location "/login/login_post.yaws", which is a path the handler itself answers with 200. Probably a client that follows the redirect now reaches the login endpoint and gets the cookie. I still need to check whether the assertions on requests and on redirect handling expect this.